The full ender armor set is meant to dodge ranged attacks, but players wearing it still take arrow and other projectile hits. Today only melee "mob" hits trigger the set's reaction: the attacker is hurt back, the player teleports and the damage is cancelled. When a player wearing all four pieces is shot by a living shooter, on the server, the hit should be cancelled and the player teleported. That matches how a skeleton's melee hit is already treated, so the set behaves the way its description promises.

The hurt handler in EnderArmor returns early unless the damage type string is "mob". Arrow and other projectile damage probably carries a different type, so a shot player never reaches the set check at all. There is a second flaw. The projectile dodge branch tests `trueSource` against ArrowEntity, ProjectileEntity, WitherSkullEntity, SnowballEntity, FireballEntity and ThrowableEntity. `trueSource` comes from `func_76346_g`, which is the shooter and not the projectile, so those checks could never match. Only the SkeletonEntity case ever fired, and only for a melee hit.

I'll widen the entry condition to accept either "mob" damage or any damage the source reports as projectile via `func_76352_a`. I prefer that flag to adding more type strings because it covers arrows, fireballs and the other throwables without listing each one. I'll also read the direct source with `func_76364_f` and test that against the projectile classes, since it is the arrow entity itself. For a skeleton's melee hit the direct source is the skeleton, so that case keeps matching. The guard on a non-null `trueSource` stays in place. A shooter that is a LivingEntity now goes through both branches, the same as the skeleton does: it is hurt back, the player teleports, and the event is cancelled. I'll update the comment to say so.

The test should shoot an ender-set player with an ArrowEntity from a zombie spawned nearby. It should assert that health stays at 20 and that the player's x position has moved to the teleported value, 32.5. The existing skeleton melee check and the client-side case, where nothing should happen, stay alongside it.